Several fields in the race state class have names that say the wrong thing, and that misleads anyone reading the race or results code. The per-frame elapsed milliseconds is called `throttle`. The per-place points and credits awards are called `speedLimits` and `stepSizes`. The per-level race mode table is called `scores`. The results screen adds to the confusion with `nicknames` for formatted times and `totalTime` for credits. Please rename these so each name matches what the value holds. Gameplay must stay exactly the same.

In the race state class, `throttle` is set each frame to `dt` after `dt` is clamped to at most 100. It then drives the 10 ms sub-step loops and `Particle.update`, and the sprite class reads it to advance `x`, `holdTime` and `animTime`. It is a frame time delta, not a throttle input. `speedLimits` (200, 100, 80, 60, 50, 40) and `stepSizes` (560 down to 160) are indexed by finishing place in the results screen and feed `points` and `CareerState.addCredits`. That makes them place points and place credits. `scores` is an all-zero array per level that the career menu copies into `RaceState.mode`. It is a mode table.

I'll rename them to `frameDelta`, `placePoints`, `placeCredits` and `modes`. In the results screen I'll rename `nicknames` to `totalTimes` and `totalTime` to `credits`. The existing doc comments ("Formatted total times of the drivers", "Credits banked") already describe those fields that way. This is a pure rename: values, array contents, the clamp and loop bounds all stay unchanged. Because the fields are public statics, every reference has to move with them. That means the sprite update, both career menu launch paths, the results screen tallies, and the `AwardPopup` constructor call. I'll also search the project for any other readers of the old names. A reader I miss would fail to compile rather than behave wrongly, so it gets caught either way.

There is no behaviour to test beyond what is already there. A build check, plus a quick race confirming that the awarded points and credits for each place and the animation timing are unchanged, is enough. I'm leaving the odd `credits += 0` and the negative check alone because they don't affect the result.